The chapter contents screen has no way to fetch the chapter list again. If the contents were cached before the book had any chapters, the list stays empty, and the reader has no means to get the real chapters. The contents screen needs a refresh button that loads the chapters again from the server and fills the list.

Right now ChapterContentActivity sets up the chapter list page and the bookmarks page. It wires the two tabs to ChapterPageListener, and that is all the interaction it offers. ChapterContentView can already run a ChapterPreloadTask through its public startPreload method, but nothing on the screen triggers it. So a stale cache, such as a dir.ski holding an empty list, sticks. I want to hook the layout's chapter_content_refresh view to that reload. The view's method becomes handleAction, so a shared ChapterActionListener can call a generic action on whatever handler the activity exposes. The activity gets getActionHandler, which returns the first page view cast to ChapterContentView. That mirrors the existing static-style accessor that takes the activity and returns its viewPager. It relies on the contents page always being index 0 in pageViews, and the cast fails if that ordering ever changes.

Other call sites of startPreload probably need renaming, and ChapterActionListener has to exist and call getActionHandler(...).handleAction(). The test should write an empty cached list for book 1001, confirm the adapter shows zero entries, and click refresh. It should then see seven rows, two volume headings and five chapters, and check that a free chapter still opens ReadActivity.